The helper classes behind the track info lookup in the audio player activity have numbered names with a dollar sign, such as Audio252323$16 through Audio252323$19. The names say nothing about what each one does, so the track info flow is hard to follow and maintain. Give these helpers names that describe their roles, and keep the behaviour exactly the same: the Shoutcast lookup, the track lookup, the empty-info fallback and the error toast.

In the track info loading code, a live stream whose URI passes isDifferentBadHtml sets trackInfoItem and builds an Audio252323$16 listener for a ShoutcastInfoLoader, which is then executed with the item's URI. A non-live item builds an Audio252323$17 listener that goes to AssetInfoLoader or to the other loaders. One fallback clears trackInfoLoader and trackInfoItem and posts Audio252323$18 on the handler. When there is no pending item, Audio252323$19 is posted instead. Each name is only a number, so a reader has to open every class to learn what it does. A dollar sign in a hand-written class name also probably invites confusion with compiler-generated nested class names.

I want each helper to be a named, package-private top-level class. I'd rather not fold them back in as anonymous inner classes. That would bring back numbered, generated names, and the callbacks would be harder to find by name. The new names follow the roles: Shoutcast callback, track info callback, empty track info runnable and track info error runnable. Inside them, this$0 and val$item become activity and item.

The call sites in this method change only the type names and keep the same constructor arguments. The class files themselves have to be renamed or recreated. I also need to search the project for any other reference to the old names, such as keep rules or other code. The helpers write fields like trackInfoArtist and showingTrackInfo directly, so those fields must stay package-visible; that still needs a look. A test should confirm the following. Shoutcast error codes -3 and -1 still record lastBadHtml. Both the track callback and the empty-info path blank artist, album and year when there is no data and then show dialog 2. With no pending item, the error path removes dialog 3 and shows the unable_to_get_track_info toast.